The row measure-policy helper in MeasurePolicies is mistyped. It builds and returns a column policy even though it lays out a horizontal arrangement with a vertical alignment. It also depends on an ad-hoc arrangement-defaults holder and on the `Arrangement$Horizontal` import form, not the standard Compose `Arrangement` API. Callers across the code use mismatched names and types for the same row policy. It should return and cache a proper row policy keyed on the standard start arrangement, so row layouts are typed consistently and readable.

Today `rememberPlacement` takes an `Arrangement$Horizontal` and an `Alignment.Vertical`. It compares them against `ArrangementDefaults.start` and `androidx.compose.ui.b.j`. If they match, it returns the shared `DefaultPlacement` inside a replace group and takes no remembered slot. Otherwise it builds a new policy when an argument changed or the slot is still `ComposerEmpty.EMPTY`, and reuses the remembered one in all other cases. The logic is sound, but the type is wrong. The arguments are a horizontal arrangement plus a vertical alignment, which is a row's contract, yet everything is declared and constructed as `ColumnMeasurePolicy`. That mislabelling spreads to callers, which hold the result as `ColumnMeasurePolicy` or `RowPolicy`.

I'll switch the return type, the shared constant, the construction and the cast to `RowMeasurePolicy`. I'll use the nested `Arrangement.Horizontal` type and `Arrangement.Start` in place of the defaults holder. I'm keeping the existing control flow, group key and remember logic as they are. Only the types and the default constant change, so the skip-the-slot fast path keeps behaving the same. The fast-path check is an equality check against `Arrangement.Start`, so I need to confirm `Arrangement.Start` really is the same default the old holder referred to. Otherwise callers that pass it would silently fall into the remembered branch. That would shift slot usage, though not correctness.

The callers need to change with this. In the lazy item renderer, the lambda dispatcher and the indexed content, the calls through `RowPlacement`, `RowLayout.measurePolicy` and `MeasurePolicies.create` should go to `MeasurePolicies.rememberPlacement` and hold a `RowMeasurePolicy`. Column call sites should move to `Arrangement.Top` and `ColumnMeasurePolicy`. A test should check two things: the default pair returns the same `DefaultPlacement` instance, and a non-default pair is remembered across recompositions but rebuilt when an argument changes.